In the search history fragment, the public accessor for the history container view is called getLayoutId. The name suggests it returns a layout resource id, but it returns the history container View. Readers and callers get misled. Rename it so the name says what it returns, with no change in behavior.

The accessor getLayoutId returns the historyContainer field, which is a View, not an int resource id. Its one caller in this file captures that view into mLayout before starting the WeakAsyncTask, right next to getHotKeysContainer for the recent-keys view. The pairing makes the mismatch plain. One getter describes what it holds, and the other borrows a naming pattern that usually means an abstract layout-id hook on fragments. Someone could mistake it for an override or try to pass its result to inflate.

I'll rename it to getHistoryContainer to match the field and the sibling getHotKeysContainer, and update the call site. That keeps the rename small. I'm not touching the captured-view logic or the action codes. Because the method is public, I still need to search the project for other callers, and for any subclass or interface that declares getLayoutId, before removing the old name. There's no behavior to test beyond confirming it compiles and the history view still refreshes.